When an interstitial is loaded through vivoad_start_interstial, the load-time events it reports do not carry the caller's method name, so the game cannot match them to the call. Every event should carry the calling method's tag until showAd sets its own.

Right now the private constructor of VivoInterstialAdView takes a methodName but never stores it. The field is initialised to an empty string, and the old doc comment says the parameter is used only for onAdLoadApi. So any listener callback that fires before showAd reads the empty field. That probably covers the load-success, load-failure and similar events from UnifiedVivoInterstitialAdListener, and their reports then go out with a blank tag. The fix is to assign the parameter to the field in the constructor and let showAd overwrite it later, as it already does.

I would rather set the field once at construction than thread the name through each callback, because the callbacks only see instance state. A test should call vivoad_start_interstial and expect the 60009, 60008 and 60004 reports to carry "vivoad_start_interstial". After vivoad_show_interstial, the 60003 report should carry the show method's name.